When a download fails partway, for example on a network error, a write failure, or a failed rename, the temporary ".part" file it created in the target's directory is left on disk. Repeated failures pile these files up and waste space. Whenever a download does not end with the target file in place, its part file should be cleaned up.

The method creates a unique temp file per download with File.createTempFile next to the target. It then streams body.source() into an Okio sink over that file, reporting progress, and closes the sink in a finally. After that it deletes the target and returns whatever part.renameTo(target) gives. Nothing ever removes the part file. If reading or writing throws, the exception escapes with the part file still there. If renameTo returns false, the method returns false and the file also stays. Even body.contentLength(), body.source() and Okio.sink(part) run after the file exists and could throw.

I'll wrap everything after createTempFile in an outer try and track a saved flag. The flag becomes true only when the rename succeeds, and a finally deletes the part file when it is false. The inner try/finally stays so the sink is closed before the rename or delete. A single outer finally covers throws and a false rename in one place, so I don't need a separate catch that rethrows. A test should force a read failure mid-stream and also a rename that returns false. In both cases no .part file should remain. A successful download should still leave only the target.